The list-result helpers in the ViewBinding activity base class, handleListData and handlePageListData, only accept a MutableList. Callers that hold a read-only List from a repository or mapping call cannot pass it straight in. They need to convert or cast first. Both helpers should accept any List.

Both handleListData and handlePageListData declare their first parameter as MutableList<*>. From the signatures, they take a page of results and drive StateLayout, BaseLoadMoreModule and, for handleListData, a SmartRefreshLayout. That work probably only needs to read the list, checking whether it is empty and how many items it holds. The mutable type forces an extra toMutableList() or cast on callers whose data arrives as a plain Kotlin List. I still need to confirm that neither body calls add, remove or clear, because any mutation would no longer compile.

I'm widening the parameter to List<*> and not adding overloads. Every MutableList is already a List, so existing call sites keep compiling unchanged. The fragment-side base class probably has matching helpers and should be widened the same way. Callers that convert only to satisfy the old type can then drop the conversion. A test should confirm that a read-only empty list and a non-empty list each produce the same state and load-more behaviour as before.